Reading a single integer from SQLite is hand-written again and again across the database classes. Each copy calls leer and then does its own null check and Number cast, and some classes keep private helpers for it. HireStateDB repeats this for the next contract-state id and for its state flags. I want one shared way to read an integer, still returning 0 when there is no row, a NULL value, or an error, so the copies stop drifting apart.

In HireStateDB, InsertarDatosNuevoEstadoContrato reads MAX(idcontrato_estado) through leer with error code 910HireStateDB. It then turns a null into 0, casts to Number and adds 1 to get the new id. getEstado does the same null-or-cast step on the chosen column, using code 913HireStateDB. HireDB has its own private leerEntero, which always logs 907HireDB. The better place for this helper is the abstract Database base, as a protected leerEntero(sql, error, valores...). Taking the error code as a parameter keeps each call site's code, so the 910 and 913 tags are preserved. I don't want to copy HireDB's private helper, because it hardcodes 907.

HireDB's private helper then goes away, and its callers pass "907HireDB" explicitly. npcDB's getTotalHijosJugador can drop its manual JDBC block and use the helper with 556NPCDB. The behaviour to keep is that an empty table gives 0, so the first id is 1. A missing row or an SQL error should also give 0. A test should check that the first insert into an empty contrato_estado gets id 1 and the next one gets 2. It should also check that getEstado returns 0 for an unknown idcontrato.